On the pay-by-cash screen for a service store, the user's store cards are loaded and one is shown in the coupon row. If the user leaves the screen and returns, the card list is fetched again and can differ. For example, the card shown earlier may have been used up in the meantime. After coming back, the screen should show the card the user now holds, and paying should use that card, not the one shown before. Nothing currently guards this, so a stale card could quietly be charged. The behaviour needs to be pinned down by a test.

The existing tests in PayTest cover paying on PayByCash from a single, uninterrupted visit. None of them takes the activity through a pause/stop/restart/resume cycle. That matters because the store coupon list, from `user/coupon/get_sstore_user_coupon_list`, is probably fetched again when the page comes back. If the page redraws `tv_coupons_name` from the new answer but keeps an earlier selection or order id for the payment call, the user would see one card and pay with another. I still need to check how PayByCash holds the selected card across a reload. Whatever that shows, the lasting guard is a test that fails if the two drift apart.

To drive the lifecycle I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity, so I import it. The fixture starts from `CouponsTest.BOUGHT`, marks it paid, and ties it to store 7, with `TBServiceStore.lastServiceStore` parsed from `STORE_WITH_WASH`. After the first load I wait until the name contains "精洗券". Then I change the backend answer to a card with order id 8 and a different plate, "粤B54321", so the refreshed view is easy to tell apart. I cycle the controller and wait for the new plate to appear. I assert on the plate text and not only the coupon name, because the name stays the same between the two cards.

The test then taps `rl_coupons`, confirms payment, and accepts the "confirm pay" dialog. The key check is that the last `user/coupon/get_user_coupon_list` request carries `order_id` "8". A stale "9" there is exactly the bug. Waiting for that request before asserting keeps the test from racing the asynchronous call.